Removing disk-group protection for a selection of several disk groups gives up after the first failure: one group that errors leaves every later group in the selection unprocessed. Each selected group should get its own attempt, so one failure no longer blocks the rest.

Today removeDGProtection wraps the whole loop in one try block. It walks indices up to diskgroups.size(), takes each VmDiskGroup from docodi, and builds a VmOperation with code 2017. It configures the operation, sets the object and calls doOperation. When any of those calls throws XError, control leaves the loop and lands in an empty catch, so the remaining groups are silently skipped. I am moving the try/catch inside the loop body. The operation for a single group can fail on its own and the loop then continues with the next index. The updated comment says the error for one group is shown by doOperation. That is probably where the user sees it, but I should check that doOperation really reports it before relying on an empty catch.

The elementAt call moves outside the try. It throws ArrayIndexOutOfBoundsException, not XError, and the comment still requires docodi to be at least diskgroups.size() long. I am leaving that size contract as it is. A test should make the second of three groups fail and check that the first and third still get their operation run.